The DalteNix deep-link routes do not line up with the current router and helper APIs. Pending routes to a landing target or to ChatActivity carry the route parameters in the wrong form. The cartoon video player route calls an entry point on CartoonVideoActivity that is no longer the right one. These routes need to pass their data and open their screens correctly again.

Right now, when a target class resolves, or when ChatActivity.createIntent returns an intent, the route queues a pending route with `jsonMap.getParams()` as the second value of the Pair. That happens before it navigates to LandingActivityV2 or starts the chat activity. The queued entry probably gets turned back into parameters once the landing or chat screen comes up. For that to work the payload has to be the full serialized map, not whatever `getParams()` returns. So I'll serialize with `jsonMap.toJson().toString()` in both places. That keeps the two branches the same and hands the consumer one string form it can parse again. I still need to check that whatever reads pending routes expects that JSON string.

The video player route calls `CartoonVideoActivity.launch`. It should use `start(activity, jsonMap)` to match the activity's entry point. Nearby code is also being renamed to follow helper APIs, such as WeixinShareHelper's setUserName and setPath, so this fits that cleanup. A test should check that the queued pending route holds the JSON of the incoming map, and that the video route still returns true after opening the player.